The generated navigation argument code for the photoType argument wraps each Class.cast call in a cast to the same type. That cast is redundant and draws lint or IDE warnings. The code should drop the redundancy and keep its bundling behaviour exactly as it is.

In toBundle, photoType goes into the Bundle through one of two branches. If PhotoTypes is Parcelable, or the value is null, it goes through putParcelable. If PhotoTypes is Serializable, it goes through putSerializable. Each call passes Parcelable.class.cast(photoType) or Serializable.class.cast(photoType) and then casts the result again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing except trigger a redundant-cast warning. I'll remove it and keep the Class.cast call. A plain (Parcelable) cast on a PhotoTypes variable probably would not compile if PhotoTypes were a final enum, and Class.cast avoids that.

Null still takes the putParcelable branch, because the condition checks photoType == null. The exception branch is untouched. The same pattern appears twice in PhotoTabFragmentDirections, so I'll change it there too. Any other generated args classes should probably get a look for the same pattern. A test should check that toBundle still stores a non-null enum value with putSerializable under "photoType", and that null still goes through putParcelable.